The Android API-level checks (is the device on 21+, on 23+) currently come from a generic `common.VersionUtils` helper. They are wanted from the app-config area alongside `AppConfig`, so version gating lives in one place. The web view's error reporting must keep behaving exactly as it does now on every API level.

`ArenaWebView` gates its error handling on API level. In `onReceivedError`, the failing URL is read only when `judgeGE21()` holds and the request is non-null. The error code and description are read only when `judgeGE23()` holds, and otherwise both are null. In `onReceivedHttpError`, on 21+ only a main-frame request sets `pageErrored`. Below 21, per the comment, any HTTP error fails the page. All three checks go through `VersionUtils`. Since the checks are moving to `app.config.VersionChecker`, this file has to follow: swap the import and call `VersionChecker.judgeGE21()` and `judgeGE23()` at the same call sites.

I keep the method names so the change is a pure rename and each condition reads as it did. I'm not inlining `Build.VERSION.SDK_INT` comparisons here, because that would scatter the checks again. Other callers of `VersionUtils` probably need the same swap, and that still needs a look. A test should pin down the outcomes. Below 21, the fail URL is null and any HTTP error fails the page. Below 23, the code and message are null. On 21+, only main-frame HTTP errors set `pageErrored`.